The Facebook feed screen works, but it is hard to read and risky to edit. Feed types, the Facebook account type and the composer mode are all written as bare numbers (0, 1, 4), so the reader has to work out that 0 means the news feed and 1 means a wall. The field that holds the row picked in the context menu is named as if it were an ID, though it is a list position. Some page arithmetic carries casts that do nothing. The code should state its meaning plainly, and what users see must stay exactly the same.

Today the activity switches on `type` with `case 0` and `case 1`. That happens when it decides the tab and instance role at start, when it sets the titlebar title, when it builds the composer intent from the titlebar, and in both the load-new and load-older threads that call `srvManager.getFeed`. The trimming code checks `crtAccount.getServiceType() == 4`, and the composer gets its type extra as a bare `0`. A comment has to explain that type 4 is the account kind that trims. Other screens that launch this activity pass `1` for the wall in the same way. So the same meaning is spelled as a different digit in many places.

I plan to replace each literal with a named constant that carries its meaning. Those are `DB.Facebook.Feeds.TYPE_NEWS` and `TYPE_WALL` for the feed types, `DB.Accounts.TYPE_FACEBOOK` for the service type, and `Composer.TYPE_NORMAL` for the plain composer. The feed and account types belong in `DB`, next to the feed URIs and account data they describe, and not as private constants in this activity. The sibling screens need them too: the update view passes the comments feed type (2) and the pages screen opens walls. I still need to confirm whether each constant already exists. Where one is missing, I add it with the exact value the literal has now. The switch cases only compile if the constants are compile-time `static final int` values. That is also a good reason to declare them that way.

The field `crtId` is misleading. `onContextItemSelected` stores `AdapterContextMenuInfo.position` in it and uses it for `myCursor.moveToPosition`. Later, after the requery, the like toast reads it again to find the same row and read `like_it`. That value is a position in the cursor, not a database ID, so I am renaming it to `menuRowPos`. The aggregate timeline has the same field with the same misuse of the name, so I am renaming it there too for consistency. Both sites in this file that use it have to move together.

The casts in `(int)(scrollPos / perPage) + 2` and in the `keepNews`/`keepWall` calculations look like leftovers. With int operands the division is already integer division, and the cast adds nothing. For `scrollPos` and `perPage` that is clear. For `getHomePos()` and `getMentionsPos()` I still need to check the return types. If either one returns a long, dropping the cast would stop the code from compiling, because a long cannot be assigned to an int. It would not change the result silently. The comment examples still hold: a home position of 120 with perPage 50 keeps 120/50 + 2 = 4 pages.

The edge cases are all about value equality. If any constant ended up with a different number from the literal it replaces, a wall could be treated as a news feed, or trimming could be skipped. The `default` branches in the loader threads and the `TAB_NONE` fallback would also shift. So the values must be exactly 0 for news, 1 for wall, 2 for comments and 4 for the Facebook account, and the composer's normal type must be 0. The intent extra key strings stay the same, so intents between screens keep working.

There is no behavior to test beyond that mapping. A small unit test should fix the values of the feed-type, account-type and composer-type constants to these numbers, so that renumbering one later fails loudly. A manual check should open the news tab, my wall, another user's wall and the composer from the titlebar, and like and unlike from the context menu. That last step confirms the toast still reads the same row.